Inside @page rules, the parser treats margin box at-rules such as @top-left as if they named a generic property type. Their declarations are read as plain values rather than as full declarations. Page rules need to know which margin box each rule targets and keep proper declarations, so page layout styles apply correctly.

Right now, when SprmParser sees an operator token inside a page rule, it takes the next token and converts it through the handler registered for PropertyType. It then calls PropertyType.valueOf on the result. That treats a margin box name as a property type, which is the wrong enumeration for @top-left and its siblings. The declaration loop has a second problem: it builds each value with definition.create from ValueReader.read. That reader probably yields a single flat value, not the component values a declaration needs.

I'll switch the lookup to MarginBox. I'll use its registered handler's read method instead of convert, since that is the handler's entry point for that type. In the loop I'll call definition.createDeclaration with DeclarationParser.parseComponentValues, so each entry carries its full component list. The other side of this is the new page rule holder, RuleSet, which keeps its margin box rules as StyleRule pairs of box and style. Whether the MarginBox handler's read accepts every margin box name still needs a look. Tests should confirm that @top-left inside @page resolves to the matching MarginBox. They should also check that a declaration with several components, such as a multi-part shorthand, keeps all of them. The TOKEN_16 check that continues the outer loop stays the same.